The shop banner carousel has two bugs. First, countdown timers on banner pages keep running after their page is recycled or the owning screen is destroyed. That wastes work and can push updates into views that now show other data. Every running timer should stop when its page is recycled, and all of them should stop when the lifecycle owner is destroyed. Second, tapping a preview image opens the full-screen previewer at the wrong picture whenever the banner has non-preview items, such as videos, before the tapped one. The previewer should open on the image the user tapped.

In the adapter, each CountdownViewHolder can hold a CountDownTimer. The bind path that sets up a countdown cancels any existing timer on the holder, clears it, and starts a new one through CountdownHelper when countDown is above 0L. onViewRecycled only resets the player. It never cancels the holder's timer. onDestroy releases the players and does nothing about timers. A recycled holder's timer therefore keeps ticking, and its CountDownListener keeps writing into a holder that may now be bound to a different banner. After destroy, nothing stops any of the timers.

My fix keeps a set of live timers on the adapter, next to the existing playerViews, playButtons and fullButtons sets. Each timer is added when it starts and removed wherever one is cancelled, both in the bind path and in onViewRecycled. onViewRecycled will now cancel the holder's timer and null it, mirroring the bind path. onDestroy will cancel everything in the set and clear it. Walking the holders would not work as well, because the adapter keeps no references to its holders, so only a set covers timers on holders that are not currently attached. Holders that are being recycled are handled directly. If a timer finishes on its own it stays in the set until it is cancelled. That is probably harmless, since cancel() on a finished CountDownTimer does nothing. The onFinish path could remove it, but I'll check whether that matters first.

The preview bug is an index mismatch. The click handler filters mDatas down to the items where isPreviewImg() is true, maps those to image URLs, and calls navigator.startPreview with the raw adapter position. That position indexes the full data list, while the list passed in holds only preview images, so any non-preview item earlier in the list shifts the target. I'll count the preview items whose index in mDatas is less than position and pass that count instead. This assumes position is a real index into mDatas. It probably is, but since BannerAdapter often works with looping positions, I want to confirm the handler receives the real position and not the looped one.

Tests should check these cases. Recycling a holder cancels its timer and leaves getTimer() null. onDestroy cancels timers that are still running. Rebinding a holder does not leave a stale timer in the set. For preview, with data of image, video, image, tapping position 2 should open the previewer at index 1, and tapping position 0 should open it at 0.